Block detail tasks in the dispatch lambda's branches 17 and 18 are started through the fragment's old launch helper, and their state argument is cast to the coroutine runner type. The fragment now exposes a different launch entry point and a boolean result handler instead. These call sites need to follow, or the detail screens stop compiling or run with the wrong state type.

Right now DispatchLambda imports app.sortie.ui.CoroutineRunner under the alias DetailState. In the two block-detail branches it casts the argument to that type, casts the receiver to BlockDetailFragment, and calls launchInScope with WorkDispatchers.background and a new DetailTask. The two tasks differ only in the order of fragment and list and in the trailing 1 or 2. The fragment's launching API and the state type it hands over have moved on, so these casts and calls no longer line up.

Keeping the alias is the smallest fix. If I repoint it at BooleanResultHandler, every `as DetailState` in the file follows without edits, and each call site only needs launchInScope changed to launchOn. Everything else stays as it is: the dispatcher, the argument order and the task codes. I still need to check that DetailTask's constructor and any other use of DetailState in this file accept a BooleanResultHandler, because the alias changes all of them at once. A test should invoke branches 17 and 18 with a BooleanResultHandler argument and confirm that each one dispatches a task on the background dispatcher and returns Unit.